The car-list feedback reducer no longer fits the reducer and car-model APIs it builds on. The reducer context now delivers one-off effects (notifications, toasts, close and open requests, list messages) under a different method name. The car model now reports which car is in use through its "current" flag instead of a "selected" flag. Until the reducer is updated it won't build, and the change-car screen can't show errors, close after saving, or pick the right car for tracking. The reducer should work against the updated APIs and behave exactly as it does today.

Today the reducer handles two kinds of input. Results come back from the car-list handlers: cars received, remove started, succeeded or failed, and save started, succeeded or failed. UI events come from the screen. For most of them it updates `ChangeCarState` through `copy$default` masks. It sends follow-up `CarListIntent`s such as tracking events or `GetCars`. It pushes one-off `FeedbackCommand`s through `context.sendCommands`. In two places it walks the car items and takes the first `CarListItem.CarItem` whose `getCar().isSelected()` is true as the selected item, breaking out of the loop on the first match.

The need comes from the layers underneath. The reducer context's method for one-off outputs is probably now `sendEffects`, the name the filter-tariff reducer and the feedback-creation reducer move to in the same effort. The car objects in the list also change shape. The list handler now builds `CarItem`s from `AutoDriver` values taken from the repository's `cars`, and I expect that type to expose `isCurrent()` rather than `isSelected()`. The "current" name fits better anyway: it marks the car the user is driving, not a UI selection. I still need to check that the model really exposes `isCurrent` with the same meaning.

I could keep a `sendCommands` alias on the base reducer, or add an `isSelected` shim on the car model, and leave this file alone. I'd rather not. The other reducers are moving to `sendEffects`, and two names for one operation invites drift. A shim on the model would also keep a misleading name alive. So the fix here is to rename at every call site. No branch logic or state mask changes.

Ordering has to stay exactly as it is, because the comments depend on it. On remove success, the `TrackCarDeleted` intent goes first, then the state update, then the `ShowListCommand` effect, and last the `GetCars` reload so the deleted car disappears. On save success, `TrackCarSaved` goes out before `CloseCommand`, so the screen closes only after a successful save. On a cars-load error, the error status is stored in state and the `NotifyCommand` is surfaced once. For `CarRemoveClicked`, a confirmed click sends `RemoveCar`, and an unconfirmed one sends only a `ToastCommand`. `AddCarClicked` sends the tracking intent and then the `OpenCommand` with the link. The close in the event branch around the selection loop also stays last. In the selection loops, if no car reports current, `selectedItem` stays null just as it does now. Whatever follows from that is unchanged and still worth a look.

Beyond this file, the sweep covers the other reducers using `sendCommands` and anything reading `isSelected` on the car type. That includes the screen, which probably still highlights the chosen car. It also covers the handlers, which now emit `INSTANCE` singletons for the started results. This reducer already matches on `instanceof`, so those singletons should still reach the right branches, but I'll confirm it.

A test should feed a list where exactly one car is current and check that `SaveSuccess` produces `TrackCarSaved` with that car's id, followed by a single `CloseCommand` effect. It should check that `RemoveCarSuccess` emits `ShowListCommand` before the `GetCars` intent, that each caught error yields exactly one `NotifyCommand`, and that an unconfirmed remove produces a toast and no `RemoveCar` intent.